The Maury guide text drops headings that should be there. A country, region or commune heading is skipped whenever its name already appears anywhere earlier in the text. That includes inside a hotel description, as in "Hôtel de France, de Brest et de Normandie", and inside a longer commune name, as "Aven" is inside "Pont-Aven". When a heading is lost, its lieux-dits end up under the wrong commune. Each heading should be written unless that exact heading is already an earlier line, and entries with no lieu-dit code should not break generation.

Right now getFileMaury decides whether to write Pays, RLine1 and RLine2 with contentFile.contains. That is a substring test over the whole text built so far. A Belgian entry whose description names France, Brest and Normandie therefore suppresses those headings for the French entries after it. A commune like Aven is swallowed by an earlier Pont-Aven. The missing commune heading also skips the lieu-dit flush tied to it. The lookahead loop decides whether the next commune is already present with the same substring test, so it misjudges where a pending lieu-dit belongs. Separately, getValCodeMauryByNum("07", ...) is called with getDLine1T() even when that value is null. Both the main loop and the lookahead now guard against null and fall back to an empty string.

Every line ends with "<br>" but the first line has no separator before it. So I prefix the content with "<br>" and search for "<br>" + name + "<br>", which matches whole lines only. A separate set of written headings would also work, but the line-bounded check keeps the existing structure and its flush logic. I use it for all three headings and for the lookahead's commune check. Lieux-dits, DLine2 and DLine3 keep the plain substring dedup, and I update the Javadoc to say so.

The test should cover three things. First, a Belgian entry, probably with a null lieu-dit, whose description mentions France, Brest and Normandie; the later French headings must still appear. Second, Brest followed by Quimper, where Kerhuel must come right after Brest, before Port and its hotel. Third, Pont-Aven followed by Aven, where Aven keeps its own heading and Kerlin follows it.